The verifier interface is called `SignatureVerifier2`. That name says nothing about what it does, which is check a signature over strings against a public key with a given algorithm. Give the interface a descriptive name and update every user, so that code taking a verifier reads clearly.

`RegistryFetchUseCase` holds a verifier in its `configStore` field and takes it through its constructor. Both are typed as `SignatureVerifier2`. That interface has a single method, `verify(String, String, PublicKey, SignatureAlgorithm)`, which returns a boolean and can throw `ErrorWrapperSix`. The trailing number in the name does not tell a reader what the type is for. That makes it easy to confuse with other verifier-like types in the project, such as `SignatureVerifier4`, which the manifest loader returns. The name `PublicKeySignatureVerifier` describes the contract directly.

I am renaming the interface rather than adding a new one alongside it, so callers don't end up with two equivalent types. That means every field, constructor parameter, local variable and return type that mentions the old name has to change at the same time. This covers `RegistryLoader`, `EventSubmitUseCase`, `PackageValidator.getManifestFactory` and its implementers, `GeckoManifestLoader.createAuditSink`, the Kotlin registry and verifier helpers, and the other use cases. Field names like `configStore` stay as they are, to keep this a pure type rename. `SignatureVerifier4` probably implements the interface and needs its `implements` clause updated; I should check it, along with any DI bindings. No behaviour changes. The test is that everything compiles and the existing verification tests still pass.